The storage provider's checks are hard to follow because the helpers they call have vague names. "hasUsbRoot", "isEmulated", "getDocument" and "isCharsetValid" do not say which Android version, which storage property or what kind of validation they mean. The rest of the codebase is moving to names that state the API level or the property being tested. Version gates and storage checks should read the same way everywhere, so reviewers can tell what each condition guards without opening the helper.

Right now the provider decides whether to count a separate partition for the internal root. It first checks that `Environment.isExternalStorageEmulated` is false, then calls `MediaQueryHelper.isEmulated`. That reads like the same test done twice, even though the comment says emulated roots share the data partition. The USB branch sets `rootFile` only when `BuildVersion.INSTANCE.hasUsbRoot()` is true. Content URIs are stored through `documentInfoProvider.getDocument`, and `detectCharset` calls `ZipArchiveFile.isCharsetValid`. Each name hides what is actually checked.

Other classes are already switching the same `BuildVersion` gates (`isEnabled`, `isSupported`, `canWriteSdCardDirectly`) to explicit `isAtLeastNougat`, `isAtLeastMarshmallow` and `isAtLeastR`. So I follow that pattern here instead of adding wrappers or comments around the old names. The USB gate becomes `isAtLeastNougat()`. The second partition check becomes `isExternalStorageRemovable`, which is a different question from emulation and matches the comment's point about a root having its own partition. The content-URI call becomes `createQuery`, and the zip check becomes `isValidZip`, still passed UTF-8. I still need to confirm that each renamed helper returns what the old one did, so behaviour probably does not change.

Some edge cases must keep working. When the Nougat gate is false, `rootFile` stays null, `resolveContainer` walks up to "/" and throws, and the result is absent. `detectCharset` must still fall back to ISO-8859-1. Tests should cover an emulated root and a removable root both skipping the StatFs addition, the USB lookup below and at Nougat, and a non-UTF-8 archive getting ISO-8859-1. Every other call site of the old names needs updating too.